The device registry object has two public methods with confusing names, `scanAclear` and `getShapeColor`. The second actually builds a device's display name, not a shape or colour. Each also has a thin forwarding alias. Callers should have one clearly named method for each job.

Right now `getShapeColor(context, showDevice)` returns a String built from `deviceShowName`. When that is empty it falls back to a string resource picked by probe count and by characters at name positions 11, 7 or 10. So it is really a name lookup, and `getDeviceName` is only a one-line delegate to it. In the same way, `scanAclear` clears `scannedDevices` and `clearScanned` just forwards to it. Keeping both names in each pair gives two entry points for the same behaviour, and the odd names mislead anyone reading the code.

I'll rename the real implementations to `getDeviceName` and `clearScanned` and delete the forwarding one-liners, so the public names stay as they are and their behaviour doesn't change. Any remaining callers of `getShapeColor` or `scanAclear` elsewhere still need to be found and switched over, or they will stop compiling. A test should check that `getDeviceName` returns the show name when one is set and the resource fallback when it is empty, and that `clearScanned` empties the scanned list.